Some API calls succeed with code 200 but return no data, for example a plain acknowledgement like {"code":200,"status":"ok","msg":""}. Today, those calls end as errors in our Rx pipelines, so screens show failures for requests that actually worked. A successful answer without data should simply finish the call as done, with no item and no error, whether it arrives as a raw Retrofit response or as an already-unwrapped result.

RxUtil has two transformers that unwrap our envelope. transData takes a DataResult and, when getCode() is 200, returns Observable.just(result.getData()). transResponseData does the same with response.body().getData() after it stores the badge and force_update headers. RxJava 2 does not allow null, so Observable.just(null) throws right away. The stream then errors on a call the server reported as a success. Callers can't tell this apart from a real failure. I want a null payload on a 200 to become Observable.empty(). That keeps the type T and completes without emitting. I could wrap the payload in an Optional-like holder, but that would change the signature for every subscriber. An empty completion fits "nothing to deliver" better. The non-200 branches and the header writes stay as they are.

Subscribers that only act in onNext won't get a callback here. Any caller that needs to react to this case probably has to handle onComplete, which is worth a look. The test should build the bare envelope through Gson, since that is how real responses arrive. It should push the envelope through both transformers and assert no error and completion.